The device allowance helper is hard to read because of terse or misleading local names. `c_list`, `b_list`, `z_list`, `a`, `d_id`, `pos1`/`pos2` and `aBoolean` say nothing about what they hold. `allowances` names a single allowance object. In `processData`, the meaning of the two positions is only explained by a comment.

I want the names to say what each value is, so the per-day selection logic can be followed and reviewed without decoding it. Behaviour must stay exactly the same: same results, same listener keys, same public method signatures apart from parameter names.

Right now `processData` works out today's day number from `Calendar.DAY_OF_WEEK` through `AppUtils.getDayNumber` and stores it as `d_id`. It groups the allowances by their `day` field into a `SortedListHashMap`, where each group is a list called `b_list`. It then walks the keys, calling the key `a` and the list `z_list`. For each day it compares the dates of the first two entries and records two indices, `pos1` and `pos2`. Only a comment says that `pos1` is the later date and `pos2` the earlier. Today and later days take `pos2`, and earlier days take `pos1`. Anyone reading the branches has to keep that comment in mind, which is where the confusion comes from.

I'm renaming for meaning rather than restructuring. `pos1` and `pos2` become `laterPos` and `earlierPos`, so the branches read as "earlier dated entry for today and future days, later dated entry for past days." With that, the comment about which position is which becomes redundant. I shorten it to keep only the tie rule: equal dates count as the first entry being later, because the comparison is `ms1 >= ms2`. `a` becomes `dayNumber`, `d_id` becomes `todayNumber`, and both grouping-list variables become `dayList`. I could also collapse the equal and greater-than branches, since they pick the same entry. I'm not doing that, because this change should be a rename only and easy to verify by eye.

The second `d_id` sits in the task that reads today's allowance, and it means something different. It holds the raw `DAY_OF_WEEK` value passed to `TimeUtils.getDateFromDay`, without the `getDayNumber` conversion. Giving it the same name as the converted value would be wrong, so it becomes `dayOfWeek`. The existing comment already points out that difference.

Elsewhere the changes are mechanical. Each cursor-built `DailyTimeLogModel` named `allowances` holds a single row, so it becomes `allowance`. That includes the parameter of `updateDayAllowance` and the `updateDayDeviceAllowanceTask` constructor, and I update the javadoc `@param` to match. `c_list` becomes `childList` in `insertAllChildAllowance` and in the `InsertAllChildDeviceAllowance` constructor. That constructor now shadows the field, so `this.childList = childList` has to keep the `this.` qualifier. The `Integer` result in the update task's `onPostExecute` is called `aBoolean`, which is simply wrong, so it becomes `result`. The query task's `onPostExecute` gets `allowance` instead of `list`, since it receives one model.

Parameter names are not part of the Java call contract, so callers elsewhere in the project shouldn't need to change. That's probably fine, but a quick search for named references in javadoc links is worth doing. Nothing here touches the `updateDayDeviceAllowanceTask` class name, the listener keys `"updateChildAllowance"` and `"getChildAllowance"`, the selection clauses, or cursor handling. Known quirks stay as they are: only the first two entries per day are compared, and only the first matching row is read for today. Fixing them is out of scope.

A test of `processData` should pin down the selection rules so the rename can be confirmed as behaviour-neutral. With today fixed, give a past day two entries and check that the later date is kept. Give today and a future day two entries each and check that the earlier date is kept. Give a day equal dates and check that the first entry is treated as later. Give a day a single entry and check that it is returned as is. A third entry on one day should never be picked.